The PostsJobsTest helper that checks whether an image row shows a Picasso-loaded picture sometimes fails with a NullPointerException. This happens while Picasso is swapping one picture for another and the ImageView briefly has no drawable. The check should report "not yet a picture" instead of crashing, so that tests waiting for images stay reliable.

Right now `picture(View)` casts the view to ImageView, calls `getDrawable()`, and compares the simple class name to "PicassoDrawable". It assumes there is always a drawable, either the layout's placeholder or Picasso's. That isn't true during a swap: Picasso can clear the ImageView before it sets the new drawable, and then `getDrawable()` returns null. The chained `getClass()` then throws, and the test dies instead of treating the image as not loaded yet.

The fix is to read the drawable into a local, typed with a new Drawable import, and return false when it is null. Checking the class name only happens after that. A null drawable means no Picasso picture is on screen, so false is the honest answer, and callers that poll or wait can simply retry. Catching the exception would hide other faults, so a null check is the narrower choice. A test should show that an ImageView with no drawable gives false and does not throw, and that a PicassoDrawable still gives true.